MajesticMetricsItem no longer matches the renamed accessors on its request level and its database metadata, so it does not build. It should keep producing column names that match MajesticColumn's lookup keys, and keep reading and writing stored values in ApiMetrics2 exactly as before.

Right now getColumnNames builds each name with MajesticColumn.buildName, passing mRequestLevel.getLabel(). readValue applies mDbMetaData.getReader() to the ApiMetrics2, and writeValue passes the value to mDbMetaData.getWriter(). Those accessors are being renamed to getDisplayName, getGetter and getSetter. MajesticColumn is switching to getDisplayName in its constructor at the same time, and its comment says the name doubles as a lookup key that must match getColumnNames. So both sides have to use the same level accessor, or columns stop resolving.

I'll swap the call sites and leave the logic alone. A shim that keeps the old names would hide the mismatch instead of fixing it. Other callers of getLabel, getReader, getWriter or findMetrics on these types probably need the same update, so I'll search the project for them. A test should check that every name from getColumnNames equals the matching MajesticColumn's name, and that writeValue followed by readValue gives back the same value.